When the app asks to open a Word, Excel or PowerPoint file, the start driver reports the intent as "not handled here". On a real device, the WPS Office Pro app the driver already installs would open these files. So the simulated device does not match the one we model, and the output hides what actually happens. WPS should be able to view those document types from the activity the office SDK starts. When an implicit intent resolves to another app, the driver should say it was handed to that app and not try to run that app's activity itself.

Right now `device()` only installs WPS as a package with an `ApplicationInfo`. It declares no activities and no intent filters, so `queryIntentActivities` finds nothing for a file `ACTION_VIEW`. In the driver loop, an intent with no component is resolved through the package manager. If anything matches, the first result's component is set and the driver carries on with it. If nothing matches, it prints "(intent not handled here: …)" and drops the intent. Opening a document therefore looks like a dead end, when it should be a hand-off to the office app.

I'll give WPS an activity, `cn.wps.moffice.documentmanager.PreStartActivity2`, which is the one the office SDK starts. It gets a VIEW filter with the DEFAULT category, the `file` scheme, and the MIME types for doc, docx, xls, xlsx, ppt and pptx. I take those types from `MimeTypeMap` rather than hardcoding strings, so they match whatever the app itself looks up. `addDataType` throws a checked exception, so `device()` now declares `throws Exception`. Its callers still need a look to confirm they can propagate that. If `MimeTypeMap` returns null for any of these extensions in the test environment, the filter would fail, so that needs checking too. The activity has to be added with `addActivityIfNotPresent` before `addIntentFilterForActivity`, because the filter needs the component to exist.

Once WPS resolves, the loop's current rule would set the component to WPS's activity and try to drive it. That activity's class is not part of this app, so it can't be started here. I could special-case WPS, but the general fact is that this driver only runs the app's own activities. So I'll only set the component when the first resolved package equals `a.getPackageName()`. Otherwise the intent is dropped with a message: "intent not handled here" when nothing resolved, and "handed to the app <package>" when another app took it. This only looks at the first `ResolveInfo`. If both this app and WPS matched one intent, the order would decide the outcome. That probably doesn't arise for document views, but it is worth keeping in mind.

A test should pin down four things. A VIEW intent for a file with each of the six extensions resolves to the WPS activity. The driver prints the hand-off line naming the WPS package and does not start anything. An implicit intent with no resolver still prints "not handled here". An implicit intent that resolves inside the app itself still gets its component set and is followed as before.